The business-school article list adapter keeps its own copy of the list-holding and refresh logic. That logic is essentially the same as the message-center adapter's: it keeps the caller's list, treats null as empty, and has updateList, getCount, getItem and getItemId. The two can drift apart. I want the business-school list to share that behaviour rather than duplicate it, with no change to what users see.

SchoolBusinessAdapter extends BaseAdapter and holds a private context and notices list. Its constructor keeps the caller's list without copying it and swaps in an empty ArrayList for null. updateList does the same null handling before calling notifyDataSetChanged. getCount, getItem and getItemId are plain list lookups, with the id being the position. MesgeelAdapter already carries the same fields and documents the same keep-not-copy contract. The only real difference is the row layout in getView, which shows an image plus title and summary instead of title and summary only.

I'll make SchoolBusinessAdapter extend MesgeelAdapter, reduce its constructor to super(context, notices), and drop the duplicated fields, updateList and the three accessors. I'll also remove the now-unused BaseAdapter and ArrayList imports. Its getView still reads context and notices, so MesgeelAdapter's fields must become protected instead of private. I'm choosing inheritance over a separate shared base because the parent's behaviour already matches exactly.

I still need to check that MesgeelAdapter's updateList and null handling match what this adapter did, and that nothing in its getView or other overrides would leak into the subclass. A test should pin down three things: a null list gives a count of 0, the adapter reflects the caller's own list, and updateList refreshes what getCount and getItem return.